The home screen fragment still talks to the backend over plain http. Every call it makes, from city and area lookups and merchant status to daily sign-in, notices, ads and the city list, uses http. So do the sign-in and notice-detail pages it opens in the in-app web view. The backend is moving to https on the same host and port, and the other tabs are being switched at the same time. This screen should reach the same endpoints and pages over https, so that it keeps working alongside the rest of the app and behaves like it.

Right now MainFragment builds every backend address as a full literal string with the http scheme, the same host, port 8080 and a /request/... path. Six data calls go through VolleyUtils.doPostString: the area-level city query in the progress-HUD block, findSelfMerchantStatu, qiandao, getGongGao, findGuangGao and getCitys. Two more literals are handed to MyWebActivity through the "url" extra. One opens the daily sign-in page with the user id appended. The other opens a notice detail page with the notice id appended, inside the onItemClick of the notice list. None of these share a base constant, so each literal has to change on its own.

The http scheme is baked into each literal. Nothing else about the endpoints needs to change. The host, the port, the paths, the parameters built by RequestParam and the ids concatenated onto the page URLs all stay as they are. The fix is to change http to https in each of those eight strings and leave everything around them untouched. That covers the callbacks, the ResponseParser handling and the login fallback when mUserTable is null or has id 0.

The repetition suggests a cleaner option: pull the scheme, host and port into one base-URL constant and build every path from it. I'm not doing that here. The sibling fragments in this same change, MainTwoFragment, MianFeiFragment and SelfFragment, are being fixed the same literal-by-literal way. Each of them also uses its own host string, so a shared constant would mean deciding which host is canonical, and that is a separate question. Keeping the edit to the scheme only means every line stays easy to check against the old one. Bringing the base address together can come later.

There are a few edge cases to think about. The server has to actually accept TLS on port 8080. If it only speaks plain HTTP there, every call on this screen will fall into the error branch, so that needs confirming on the backend side. MyWebActivity gets an https URL now. If that page loads any http subresources, the WebView's mixed-content settings could block them, so that activity probably deserves a look. The app's network security or cleartext configuration, if it has one, is not affected by this fragment. Still, any exception it grants for http can only be removed once every caller has moved. That is why the other screens change in the same pass and the remaining files still need checking.

I also need to be careful not to miss a literal. Each of the eight occurrences in this file sits inside a different method. Two of them are strings put into intent extras rather than arguments to doPostString, which makes them easy to skip. A search for "http://" across the file should come back empty afterwards. The same search over the whole project should tell me what remains elsewhere, including image and share URLs like the ones MianFeiFragment and SelfFragment build.

A test should pin down that each of the six doPostString calls from this fragment targets an https URL, keeping the same host, port and path as before. It should also check that the intents started for the sign-in page and the notice detail page carry an https "url" extra with the user id or notice id appended unchanged. Checking that the "title" extras and the login redirect stay as they are would confirm nothing else moved.